Several Robolectric tests press a button by hand-building touch events. The mosaic test does this by treating a tap as a zero-length swipe at a fixed offset into the commit button. This duplication makes tests drift apart and makes button presses fragile. Tests should press buttons in one consistent way, through the shared tap helper the edit-image test already provides.

Today, in MainS23GalaxyMosaicActivityTest, after the mosaic stroke the test looks up R.id.btn_commit, reads its window location and calls swipe with equal fromX and toX at a 24-pixel offset into the view. That reuses a stroke helper for a tap. It assumes the button is at least that large and that a move-free down/up through the decor view counts as a click. The exposure and leg tests each have their own loops dispatching ACTION_DOWN and ACTION_UP at the view's centre. The copies differ in whether they idle the looper between events.

I'll replace the commit press with MainS23GalaxyEditImageActivityTest.tap on the commit view and add the import, as the other two tests do. Giving tap the view, not coordinates, means the press lands wherever that helper aims. Its exact aiming and looper handling probably need a quick check. Once swipe no longer serves taps, its doc comment should stop mentioning them. The test should still pin down that after the stroke, pressing commit leads to the state runUntil waits for.